The privacy-consent preference is read through `SPUtils`, but each file imports it under a different alias (`SpUtils`, `Preferences`, `PreferenceStore`). That makes the shared consent checks hard to search for and compare across files. Every call site should refer to `SPUtils` by its real name.

In the push manager, `getDeviceId` gates on the `privacy_agreed_v1` flag. It reads the flag through `SpUtils`, an import alias for blankj's `SPUtils` that differs only in capitalisation. The application class reads the same flag through `Preferences`, and the orientation module reads it through `PreferenceStore`. All three point at the same class, so there is no behavioural bug. The problem is that a search for `SPUtils.getInstance` misses every one of these consent checks, and a reader has to resolve each alias by hand.

I am dropping the aliases rather than adding a shared consent helper. A helper would be a bigger change, and the goal here is only a consistent name. The key string, the `false` default and the surrounding logic all stay the same, so consent handling is unchanged. The one thing to confirm is that no file already has a different `SPUtils` in scope. Each file should still compile, and a device ID should still come back empty until consent is stored.